When a deep link containing "/fibra" can't show the fibra screen, the app falls back to selecting a bottom-navigation item. Today that item is navigation_shopping, which is not the store's tab; the store's tab is navigation_shopping_menu. This covers a missing cache or config, a customer segment the config doesn't enable, a HYBRID line that isn't business, and any exception along the way. A second, similar branch further down the router has the same fallback. Users who land on an unsupported fibra link should end up on the store's tab, consistently, from both places.

In the "/fibra" branch, the router reads the cached WOMVDatosClienteTO and the tiendaNew tab config. It then checks the flags for prepaid, business and consumer internet. If the client's segment matches an enabled flag, it pushes a fragment onto the back stack. Every other path calls navigation.setSelectedItemId(R.id.navigation_shopping). That covers the inner else, the outer else for missing data, and the catch-all. The existing comment admits this is a different id from navigation_shopping_menu, and the store actually lives under navigation_shopping_menu. So the fallback sends people to the wrong place. A HYBRID non-business line passes none of the tests and hits the same fallback. The later branch around line 613 has the same structure and the same three fallback calls.

The fix is to point all six fallback calls at R.id.navigation_shopping_menu. I'll also update the two comments so they describe the store's tab instead of warning about the mismatch. I considered pulling the fallback into a shared helper, since it is repeated six times. I'm keeping the edit minimal so the surrounding control flow stays exactly as it is. The success path with the fragment transaction is untouched, and so are the eligibility conditions. Whether navigation_shopping is still referenced elsewhere, or still exists in the menu, needs a look before anyone removes it.

A test should drive each fallback path in both branches and assert that the selected item id is navigation_shopping_menu. The paths are: null cache, a segment that doesn't match the flags, a HYBRID non-business client, and an exception such as a null getTabs_home(). It should also assert that the eligible cases still commit the fragment and don't change the selected tab.